The single-goods check screen has fallen out of step with its view and with the rest of the project, and it needs to line up again. The fragment observes show/hide overlay events that the view model does not offer. The screen's layout probably binds to state and actions that do not exist yet, such as a quantity stepper, hint text and status flags. The view model also still calls the back-end API through unclear single-letter accessors, while the other check screens use descriptive service and method names. The screen should build, bind and behave as before, with the same API calls under their readable names.

Right now `SingleCheckViewModel` calls the API through accessors like `api().c().B0(...)`, `api().j().h(...)` and `api().f().l("packager")`. Nothing in those names says what is being fetched. Its `ExamineState` holds `examined`, `step`, `visible` and `printContinue`. `step` drives `onScanBarcode`: 0 looks up a barcode, 1 searches goods in the open pick, 2 searches package goods. The sibling view models, `QuantityCheckViewModel` and `NormalCheckViewModel`, are being moved to `goods()`, `base()`, `stockout()` and `system()` with names like `getBarcodePackages` and `getEmployeesByRole`. This class has to follow or it stops matching the API surface.

The wiring is the other half of the need. The fragment already observes `getShowCoverState()` and `getHideCoverState()`, and those do not exist here. It also passes the view model to the layout through `binding.setViewModel`. So the layout probably expects members like `checkedText`, `checkStatus`, `statusVisible`, `qtyVisible`, `quantityText`, `inputQty`, `hintText`, `inputText`, plus plus/minus click handlers and a cover toggle. I still need to check the layout XML against whatever I name here.

I'll rename the state fields outright rather than add alias getters over the old names. Two names for one value is how the binding and the logic drift apart. So `examined` becomes `checkedText`, `step` becomes `checkStatus`, `visible` becomes `statusVisible`, and `printContinue` becomes `qtyVisible`. `qtyVisible` keeps reading the same `setting_check_goods_print_continue` key. I'll add `hintVisible`, `canRefresh` and `checkType` with the defaults the view needs.

For live data I won't add new streams. `getInputText()` and `getHintText()` just return `printerLiveData()` and `tipLiveData()`, so there is still one source. `getInputQty`/`setInputQty` read and write `orderCount` directly. That way two-way binding updates the same value `examinePackages` and the examine path parse for the print count. `setShowCover` forwards to `showOverlay`/`hideOverlay`. Those methods now refresh the matching `RefreshLiveData` after `setState`, so the fragment's observers fire.

Edge cases: `onMinusClick` clamps at zero with `Math.max`, so the stepper cannot go negative. Both buttons go through `NumberUtils2.parseInt`, which probably falls back to 0 for text that is not a number. When `qtyVisible` is on and the count is 0, the "请输入连打单数" toast still blocks the request. When it is off, the print count is forced to 1. `getQuantityText` simply returns `getTotal()`, which now sums `unexamined` and `checkedText`.

Every `step` assignment has to move to `checkStatus`: initialisation, reset, pick loaded, detail loaded, pick closed and after an examine. Missing one would silently break the scan switch. The API renames must keep argument order exactly. I need to confirm the `stockout()` and `system()` interfaces really expose `fetchSingleGoodsPickOrderForExamine`, `examineSingleGoodsInPickOrder`, `batchPrintByService` and the rest. The fragment also moves to `employeeListLiveData()`, `getPickNoRefresh()` and `beforeBinding`, so those must exist here or in the base class.

Tests should pin down that a loaded pick sets `checkStatus` to 1, or to 2 when detail is present. Another reset should bring it back to 0. `showOverlay` should set `statusVisible` and fire `showCoverState`, and `hideOverlay` should do the reverse. Plus and minus should step `orderCount`, with minus stopping at 0. The print count should resolve to 1 when `qtyVisible` is false.